Several ParkingSession constructors/initializers declare a local approvalStatuses list that is created and then never used. It looks like it initializes session state, but it only shadows or duplicates intent and triggers unused-variable warnings. Clean this up so initialization reflects what the object actually holds, without changing behavior.

In four places in ParkingSession, the same block resets fields like shortened, handicap, violations, inViolation, inGracePeriod and hasVioGraceTime. Each block also declares a local ArrayList<ApprovalStatus> named approvalStatuses and assigns it a new list. Because it is declared with a type, it is a local variable, not a field assignment. It goes out of scope immediately and has no effect on the object. If a field with that name exists, the local shadows it and leaves it untouched. Whether such a field exists still needs a look.

The alternative would be to turn these into field assignments. That would change behavior, though: any field that is set elsewhere would start getting reset here. The request is cleanup only, so I delete the four dead declarations and keep the surrounding initialization exactly as it is. No test should observe a difference. An existing constructor test should still pass, and I should check that the ApprovalStatus import is still used somewhere before dropping it.